In AztecReader's decode path, the local variables have cryptic names: the detector result is called `r`, and the result-point callback is called `rpcb`. This makes the two-pass detection and the callback reporting harder to follow than they need to be. I want the locals renamed to descriptive names, with no change in behaviour. That way readers and reviewers can follow the fallback logic at a glance.

The decode method first tries `detector.detect(false)`. It keeps the points of that pass and decodes them, and it records any FormatException or NotFoundException. If decoding produced nothing, it tries `detector.detect(true)`, which overwrites the points. If that also fails, it rethrows the first pass's error, with the FormatException preferred. Afterwards, when the hints are non-null and contain a ResultPointCallback under NEED_RESULT_POINT_CALLBACK, every point of the pass that succeeded is passed to `foundPossibleResultPoint`. The logic is fine; only the naming is poor. `r` appears in both try blocks, and `rpcb` is an unexplained abbreviation.

I'll rename `r` to `detectorResult` in both passes and `rpcb` to `pointCallback`. Both `r` variables are scoped to their own try blocks, so reusing the same new name in each is legal and keeps the two passes visibly parallel. The existing comments about which pass's points reach the callback stay accurate and need no edits. No behaviour, control flow or exception handling changes, and nothing outside the method refers to these locals. The existing tests should pass unchanged. If anything is worth confirming, it is that the callback still receives the points from the second pass when the first fails, and that the first pass's error still wins when both fail.